The sea-shipment details screen checks the recipient and the package line, but nothing confirms that its two cost figures are right. These are the goods fee (Japan delivery plus remittance) and the Japan Post postage (box plus postage). Members pay from these numbers, so each must show the correct amount in its own field.

SeaShipmentTest opens the shipment detail for a Japan Post parcel (tracking CX123456789JP). It asserts the recipient 王小明 and the sea_pay2_package0 label, then opens tracking from the package list. It never reads detail_pay2 or detail_package_payable. A mistake in how those two totals are summed would go unnoticed, for example the box cost landing in the goods fee, or the remittance being left out. I want to pin both sums: detail_pay2 should read 336元, the pot's Japan delivery 273 plus remittance 63. detail_package_payable should read 748元, box 63 plus postage 685.

The case worth covering is that two components share the value 63. So the test has to check each field separately, not just a grand total. The other tests are moving the same way, with SecondPaymentTest checking the AFTEE fee line and ShipmentListTest checking the instalment fee. The screen's code for these fields may need fixing too if it does not already produce these sums. I still need to look at how the detail activity fills detail_pay2 and detail_package_payable.